The winter fishing scene and the scene base class now use different names for the person's busy check, prop spawning and bucket-skin calls than PersonActor offers. As a result, the scenes cannot ask whether the person is busy, place props, or re-skin the bucket. PersonActor needs to answer those calls so the scene code builds and behaves the same as before.

PersonActor's BusyFlag exposes its state only through get(), and prop placement goes through spawnProps with the layer, count, name, skin, rotation, alpha and offset arguments. The scene layer is being reworked around new names. BaseScene's state property returns grandpa's BusyFlag, and WinterFishingScene checks !state.isBusy(). The scenes also probably call addObject for props and setBucketSkin on the bucket that setupBucket adds to the arena under the name "bucket". None of these exist on PersonActor yet.

I'd rather add thin members than rename the existing ones, because other code may still call get() and spawnProps. isBusy returns the same field as get. addObject forwards to the seven-argument spawnProps. setBucketSkin looks up the "bucket" child in the arena container and sets its skin only when the child is a SpineActor. The bucket loads asynchronously and is added only if the arena isn't disposed, so it may be missing, and then the call does nothing. A test should check that isBusy matches get, that a missing bucket is tolerated, and that a present bucket gets the new skin.